Several dialog windows in the app are configured with bare integers: -1 for the window size and 2 for the flag that is cleared, with comments explaining what the numbers mean. Replace these with the named Android constants so the code explains itself and the explanatory comments can go.

In ActionDialog the full-screen branch sets the window layout with -1, -1 and calls clearFlags(2). A comment explains that -1 is MATCH_PARENT and 2 is FLAG_DIM_BEHIND. The behaviour is right, but a reader has to trust the comment. I want ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and WindowManager.LayoutParams.FLAG_DIM_BEHIND for the cleared flag, which needs those two imports. The comment then only has to state the intent: the dialog fills the screen and is not dimmed. This is a pure rename to the constants' own values, so the window does exactly the same thing. The background line already uses android.R.color.transparent and stays as it is.

The same pattern shows up in SeasonPickerDialog, SettingsOptionDialog, CategoryBlockDialog and the WRAP_CONTENT params in EpgChannelAdapter, so I am cleaning those too. SeasonPickerDialog also has a raw resource id that should become android.R.color.transparent. No new test is needed, since a test would only confirm the window still fills the screen with dimming off.